ScreenViewModelFactory still builds its ScreenViewModel through short placeholder helpers: the qualifier type r61, the scope type pc1, the scope lookup u4.a, and the resolver i80.c. Its return type is the generic ViewModel, and it reads the activity's store and default extras through Java-style getters. It should resolve the same ScreenViewModel from the activity's store and Koin scope using the real Koin types and calls, and return the concrete type. That way the screen compiles against the actual Koin library and the factory's intent stays readable.

Today createViewModel takes the activity's ViewModelStore. For extras it uses the caller's extrasProducer result if present, otherwise the activity's default creation extras. It gets a scope from u4.a(activity) and hands everything to i80.c along with ScreenViewModel::class, a null key, the qualifier and the parameters lambda. The constructor types mirror those helpers: qualifier is r61? and parameters is a bare (() -> Any?)?. None of these names says what it is, and they tie the class to helpers that probably don't need to exist once Koin is used directly.

I'll switch the fields to Koin's Qualifier? and ParametersDefinition?. I'll obtain the scope with getKoinScope() on the activity and call resolveViewModel with the same arguments in the same order. The null key stays, and the caller's extras still win over the activity's defaults. resolveViewModel is annotated @KoinInternalApi in Koin, so the function needs @OptIn(KoinInternalApi::class). I could go through a public viewModel delegate instead, but that would change how the store, extras and key are chosen. Keeping the explicit call preserves behaviour exactly. I'll also use the Kotlin property accessors viewModelStore and defaultViewModelCreationExtras, and narrow the return type to ScreenViewModel. invoke() still returns ViewModel, so callers are unaffected.

Callers constructing the factory with r61 or raw lambdas still need a look, since ParametersDefinition returns ParametersHolder rather than Any?. A test should check three things: that invoking the factory twice on one activity returns the same instance from its store, that provided extras override the defaults, and that the qualifier and parameters reach Koin's definition.